The shared dialog base class's API names (setWidthPercent for sizing, dispatchClick for button results) are vague and misleading: the width value is a fraction of the screen, not a percentage. The base class is being renamed, and every dialog subclass, including SignHoldCoverDialog, must use the clearer names so it keeps compiling and behaving the same.

SignHoldCoverDialog extends BaseDialog. In its constructor it calls setWidthPercent(0.85f) and setDimAmount(0.6f). In onClick, btn_ok reports -1 through dispatchClick and btn_cancel reports -2. The name setWidthPercent suggests a value like 85, yet callers pass 0.85f, a ratio. dispatchClick also says little about what it carries, which is a button result code. BaseDialog now exposes setWidthRatio and sendButtonResult, so this subclass has to move to those names or it will not compile.

This is a rename only. I keep the arguments exactly as they are: 0.85f, and -1 and -2 for the two buttons. setDimAmount stays untouched. I'm not adding deprecated forwarding methods in BaseDialog, because a clean rename pushes every caller onto the new names. That means every other BaseDialog subclass still needs a look for the old calls. A test should check that the dialog's width is still 85% of the screen and that pressing OK delivers -1 and Cancel delivers -2.